When a streamer picks a share channel before going live, they get stuck on the start screen. The channel can't actually deliver the share, so it only shows a toast and recording never starts. If a share can't be delivered, the live should start right away, just as it does when no channel is picked.

Once creation succeeds, if shareChannel is non-empty, the fragment calls ShareTool.shareLive through runOnUiThreadSafely. It then relies on onResume to start recording once the share flow returns. ShareTool.shareLive currently only records lastLiveShare and shows the share_channel_unavailable toast. The screen is never left, so onResume never runs again and goToRecording is never reached. The no-channel path calls it at once and works.

I'm having shareLive return a boolean that is false when the screen is not left. The caller then calls goToRecording directly in that case. I considered always calling goToRecording after sharing. I rejected it because a channel that really opens a share screen would then start recording twice, once now and again from onResume. Tying the fallback to delivery keeps the onResume path for real shares. The comment in createSuccess needs updating too. A test should pick a channel, create the live, and check that recording starts without a resume.